The Husk boss (General Taurus) reads its damage, armor and max health from the "Bosses.One" config section, even though its boss bar, kill message and score table all use "Three". So editing the Three settings has no effect on this boss, and its stats follow boss One instead. Its lowest melee phase also starts at a hard-coded health of 1000, not at the thirty-percent threshold used on the arrow path. The boss should take all its values from "Three", and its phases should scale with the configured max health.

Right now playerDamage pulls attackDamage, armorDamage and maxbosshealth from "Bosses.One.*". The class comment even records this split: config comes from One while the bar, kill message and scores use Three. That is almost certainly a copy-paste leftover and not a deliberate link. The fix is to read all three keys from "Bosses.Three" and reword the header so it says everything uses Three. I'm keeping the rest of the header's note that each handler assumes a bar is registered under "Three" before it runs.

The second problem is the lowest melee tier. It checks bosshealth < 1000, and its own comment says it ignores the configured thirty-percent threshold. bossthirty is already computed as an integer from maxbosshealth and is what the arrow path uses. Comparing against bossthirty makes melee and arrows agree and makes the tier scale with whatever max health is configured. Keeping a literal 1000 would only be correct for one config value. The comparison stays strict, so health exactly at the threshold still does nothing.

With a default max of 1000, the old check fired for anything under 1000, which is nearly the whole fight. With the new threshold, this tier's Little Brothers spawn and stat changes only happen in the last phase. The fifty-percent tier can probably still run on the same hit, and I'm leaving that alone.

Tests should cover three things. Changing Bosses.Three.Damage, Armor and MaxHealth should change the Husk. Melee hits at health just below bossthirty should trigger the tier. Hits at or above bossthirty should not.